Callers can't ask the font resolver for the look and feel's default label font size, and they can't convert a point size into on-screen pixels using the screen's DPI scaling. So components and icons size their text and images inconsistently with the rest of the UI on high-DPI displays.

The font resolver already holds DPI_SCALE_FACTOR, the ratio of the screen resolution to 72 dpi. Nothing public exposes it, though, so callers that need pixel sizes have to redo the arithmetic themselves or ignore scaling. Other code, such as the icon helper that takes a pixel size, probably wants a scaled size derived from a font size. I will add a public static getScaledFontSize(float) that multiplies by the factor and rounds with Math.round. I will also add a LABEL_FONT_SIZE constant read from UIManager's "Label.font", falling back to 12 when the look and feel names no label font.

One caveat: LABEL_FONT_SIZE is fixed at class initialisation. If the look and feel is installed later, it will keep the earlier value. Whether that matters depends on the initialisation order of callers, which still needs a look. A test should check that the scaled size is the point size times the factor, rounded. It should also check the fallback to 12 when "Label.font" is null.